The shared module framework and the loyalty view models have been reworked: the module error type, the way a module gets its UI controller, the shown callback on that controller, and several view model parameter names are all different now. The loyalty ranking list module still uses the old API, so it no longer builds against the updated framework. It needs to be brought in line, the same way the other loyalty modules (ranking tile list, top lists, trophy display) are. Loading, error handling, observer cleanup and the padding rules of the list should all behave exactly as they do now.

Right now `rankingLists` waits for the UI controller through `moduleController.whenAvailable` and registers cleanup with `uiController.setOnShown`. The content builder passes `titleAppearance` to the header, named `entries` and `padding` arguments to `RankingListViewModel`, and `text` to `LoyaltyEmptyViewModel`. Under the reworked framework none of these match. The controller hook is now `onUiController`, the shown callback is the assignable `onShown` property, and the error type is `ModuleError`. The tile list, top lists and trophy modules make the same switches, so I'm following their pattern rather than inventing something local.

For the error type I'd rather import `ModuleError as ModuleErrorState` than rename every use. That keeps the `showLoadError` signature and the `ViewModelListController` type argument untouched, and the tile list and top lists modules do the same aliasing. On the header I rename the argument to `appearance`. The empty state takes `emptyDescription`. For `RankingListViewModel` I'm passing the entries list and the bottom padding positionally. That only works if the constructor keeps entries first and padding second, so I still need to check that order before relying on it. I keep the `onShown` assignment inside the controller callback and after `request` is set. The `lateinit` request depends on that ordering, and the existing comment says as much. With a property in place of a setter it matters just as much.

The padding rules must stay exactly as they are: even indexes get horizontal padding, the final entry gets bottom padding, and module padding comes only from `addBottomPadding && isLast`, so an empty final list gets none. A test should pin down a few things. A non-empty list yields a `RankingListViewModel` whose entries carry those paddings. An empty list yields a `LoyaltyEmptyViewModel` with the description and the LIGHT appearance. The shown callback removes the same request that was registered. The other loyalty modules (ranking tile list, top lists, trophy display) already have the same migration.